The app-wide event bus types in com.velrinix.onecar.core.rx are moving to the names RxBus and RxEvent. This merchant-confirm click listener still posts its 3100 address result through the old EventBus and BusEvent. It needs to use the new names so it keeps compiling, and the result should still reach whoever opened the address picker.

Right now ConfirmMerchantSelectListener builds a LocationInfo from the activity's getSelectedLocationInfo for the clicked item. It posts that as event 3100 through EventBus.getInstance() with a BusEvent, and then finishes the activity. The rename is project-wide: the sibling suggestion listener, LocationWorker, SelectedAddressActivity, and the screenshot service all switch to RxBus and RxEvent. I could keep the old classes around as aliases, but mixing names across call sites defeats the purpose of the rename, so I'll switch this file outright.

The behaviour has to stay identical. The call should keep the same event type 3100, the same LocationInfo payload, and finish() after posting, with the same singleton getInstance().post pattern. Only the imports and the two type references change. I still need to check that every subscriber listening for 3100 is now on RxBus, so nothing is left listening on a bus that no longer receives the event. A test should confirm that a subscriber to RxBus receives a 3100 event carrying the selected LocationInfo when the merchant item is confirmed.